When a request is cancelled after the response has already arrived, the helper reports a -2 "Canceled!" failure but leaves the response body open. The connection and its resources leak. Both the synchronous and the asynchronous paths should release the body whenever a cancellation is detected.

In the synchronous path, OkHttpHelper runs call.b() to get the response and then checks call.d(), which appears to be the cancelled check. If it is true, it builds a NetworkResponse with code -2 and a "Canceled!" IOException. The asynchronous callback does the same and calls sendFailCallback. In neither branch is anything read from or done to response.h(), which seems to be the body. The underlying connection then probably stays held until garbage collection, and OkHttp may warn about a leaked response.

The smallest fix is to call response.h().close() inside each cancelled branch, before the failure is reported. A try/finally around the whole block would be broader, but it risks closing bodies that other branches still need to read, such as the non-2xx path that calls response.h().f(). I still need to check whether response.h() can be null here. A test should cancel a call after the response arrives and assert that the body is closed and the -2 failure is still delivered.